The scanning row in the server list centres its two lines of text by reading the scaled resolution's width field directly. Elsewhere in the project, such as the category header rows, code is moving to read that width through its accessor. This file needs to follow, so that it keeps compiling and keeps placing the text in the centre of the screen as before.

At present, drawEntry in ScanningEntry computes the horizontal position of both strings from this.minecraft.scaledResolution.width / 2, minus half the string width. The first string is the localized heading. The second is the animated status text picked from the system time divided by 300, modulo four, drawn one font height lower in grey (8421504). CategoryHeaderEntry is being updated the same way, to call scaledResolution.getWidth(), so width is probably no longer meant to be read as a public field. Any remaining direct reads would fail to compile or would bypass the intended access. The fix is to call getWidth() in both centring expressions and change nothing else. The colours, the vertical offset i, the switch over the time, and the string-width subtraction all stay as they are.

I'm not adding a cached width local, because the other entry rows read the value inline and I want this file to match them. Other places in the project that still read width directly will need a look as well, probably including other list entries and screens. A test should check that getWidth() returns the same value the field held. Then both lines stay horizontally centred at various GUI scales, with the heading and status text sitting on the same centre line as before.